Several list and detail screens use variable and parameter names that misdescribe what they hold. In the home feed, a grid layout manager is called `linearLayoutManager` and the recommendation callback's second argument is called `code`. This misleads anyone reading or changing these screens. The names should say what the values are, and behaviour must stay exactly the same.

In `HomeFragment.initView` I build a `GridLayoutManager` with a span of 1 but name it `linearLayoutManager`. The `onGetRcmbListSuccess` override names its second `String` parameter `code`, when it probably carries a message from the presenter. I still need to confirm that against the view interface and the presenter call. I am renaming them to `layoutManager` and `msg`. I am not swapping in a real `LinearLayoutManager`, even though the old name hints at one. A grid with one span already gives a single column, and changing the class is a behaviour change that does not belong in a naming cleanup.

Java parameter names play no part in overriding, so the interface and callers keep compiling either way. The main risk is a leftover reference to `code` or `linearLayoutManager` further down the bodies, so I need to check for any. The same clean-up goes into the sibling screens so they stay consistent. A test only needs to confirm that the feed still lays out as one column, and that a successful callback still ends refreshing and shows content.